The coverage map wiring is hard to follow because the types it binds are named after things they are not. The map host is called a controller. The coverage map is called a style. The factory that builds it is called a stage signal or stage metrics. The prompt handler and its rules have names that don't match the rest of the prompt package. The carrier query settings have names that don't say which phase, map load or carriers source load, each value governs. The position marker also shows the coverage-location icon instead of the user marker. I want names that say what each piece is, and the right marker icon, without changing behaviour.

Today this Dagger module builds a scoped `MapboxMapController` from `MapboxHostParams`. It also serves that same instance as `MapControl` through `bindMapHost`. It wraps the host in `CoverageMapImpl` but exposes the result as `MapboxStyle`, and builds the helper `CoverageMapImpl` needs through `StageMetrics`, typed as `StageSignal`. On the prompt side, `provideConsumerMapsPromptHandler`-style wiring returns a `PromptController` and builds a `List<PermissionRule>`. None of these names match what the objects do. The thing passed into `CoverageMapImpl` is the coverage map factory, and its parameter is even called `coverageMapFactory` while its type says `StageSignal`. That mismatch is the real cost: anyone reading the graph has to chase each type to learn its role.

I'm renaming the types to match their roles. The host becomes `AndroidMapboxHost`, and its narrower interface becomes `MapboxHostInitializer`. The coverage map interface becomes `CoverageMap`, built with `CoverageMapFactory`. The prompt side uses `ConsumerMapsPromptHandler` and `PromptRule`, which line up with the existing `ConsumerMapsPromptHandlerImpl` and the `PromptRuleV29` already imported here. I rename the declarations themselves rather than adding typealiases or adapter interfaces. Aliases would leave two names for each concept and wouldn't fix the confusion where the types are declared. The renamed declarations live in other files, so each of those classes, and every other injection site that mentions the old names, has to move together. Otherwise Dagger fails to resolve the bindings. I still need to search the project for remaining uses of `MapControl`, `MapboxStyle`, `StageSignal` and `PermissionRule`.

The `CarriersQueryConfig` fields get the same treatment. `minQueryIfNotVisible`, `minQueryIntervalMillis` and `maxRepeatQueryAmount` don't say they concern the carriers source loading. `initialQueryBackoff`, `initialQueryInterval` and `maxRepeatInitialQueryAmount` don't say they concern the map load. The new names carry a delay, a retry interval and a retry count for each phase: `onCarriersSourceLoad...` and `onMapLoad...`. The values stay exactly 200, 500 and 3 for both phases, as the existing comment requires. I must map each old field onto the right new one so no value moves between phases. The consumer of this config, probably inside the factory, needs the same renames.

One real visual change goes along with this. The position marker drawable switches from `R.drawable.ic_coverage_location` to `R.drawable.ic_user_marker`, because the marker represents the user's position. I need to confirm that drawable exists in the resources this module sees. The coverage colours are still read once through `mapUtils.getCoverageColors(context)` when the scoped host is first requested.

Scoping has to stay the same. `bindMapHost` must keep returning the very same scoped host instance rather than constructing a new one, and `provideCoverageMap` must keep wrapping that instance. The comments there should use the new names so they stay truthful. The rule list order also stays fixed: Android 12 first, Android 11 next, legacy last. Only the legacy rule gets the `AppPermissionsManagerProxy`, and the rename must not reorder it.

For tests, the most useful check is a graph-level one. Within one scope, the `MapboxHostInitializer` binding and the host passed to `CoverageMapImpl` must be the identical `AndroidMapboxHost` instance. The provided `CarriersQueryConfig` should expose 200, 500 and 3 for both the map-load fields and the carriers-source-load fields. The prompt handler should receive its rules in the Android 12, Android 11, legacy order. Successful compilation of the component covers the remaining binding renames.